The tracking quantity editor forgets or mishandles due dates kept from an earlier OK. When a user clears a row's due date and confirms, reopening the dialog brings back the server's date instead of the empty value they chose. Confirming the dialog for one part also throws away due dates kept for rows that belong to other parts. Edits the user has already confirmed should survive reopening: a cleared due date should stay cleared, and other parts' kept dates should be left alone. The comment about duplicate tracking numbers should also describe the check as it actually behaves.

Right now `saveData` calls `mapDueDate.clear()` before rebuilding the children. It then puts an entry back only when `dueDate` is non-null. When the dialog loads, it takes the stored value only if `mapDueDate.get(vo.getPk())` is non-null, and otherwise falls back to the value from the server. Together these cause both problems. Clearing the whole map drops entries for every `PartTrackingPK` outside the current dialog. Skipping nulls means a deliberately cleared date cannot be told apart from "never touched," so the server value wins again.

I want the map to record "the user confirmed this value, even if it is null." The loader should then ask `containsKey` instead of testing for null. In `saveData`, I stop clearing the whole map. For each row I remove that row's key as soon as its `PartTrackingPK` is built, and I store `dueDate` without a null guard in the branch that adds the child. Rows that don't reach that branch lose their old entry, and nothing else in the map is touched. The obvious alternative, a sentinel object meaning "cleared," would leak into the `Date` casts elsewhere. Storing null and using `containsKey` is simpler.

One edge case I still need to look at: a row deleted from the dialog keeps its old entry in the map, because I only remove keys for rows that are still present. The duplicate check in the property listener passes `true` to `isValueExist`, which probably means case is ignored. If so, the existing comment claiming case-only differences slip through is wrong, and I'll correct it. Tests should cover three things. First, clear a due date, press OK, reopen, and the date stays empty rather than showing the server's. Second, confirm one part's dialog and another part's kept date survives. Third, a kept non-null date still overrides the server value as before.